A topic view chain node that pushes a foreign scalar onto the path currently swallows removals. Nodes after it never hear that a source topic went away, so reference topics derived through it can go stale. Removals should reach the next node, at the foreign scalar's path, the same way adds and updates do.

Today ForeignScalarProcessor pushes the foreign scalar for theNodeIndex onto the path before handing adds and updates to next(). Its remove override does nothing, and its Javadoc says outright that removals are dropped. The fix is to give remove the same shape: push evaluationContext.getForeignScalar(theNodeIndex), call evaluationContext.remove with next(), the view context, the path and oldValue, then pop. I put the pop in a finally block so the shared PathStack is restored even if a downstream node throws. The class comment and the remove Javadoc both describe dropping removals, so both must be rewritten. The other copy of this class needs the same forwarding too.

A test should build the node with a recording next node and a context whose foreign scalar at index 0 is a string. Then it calls remove with a path already holding a prefix. It should check that the recorder saw the prefix with the scalar appended, and that afterwards the path is back to just the prefix.